After a toast is shown, the completion callback fires almost at once instead of when the toast goes away. Each toast also leaves a timer thread running afterward. The callback should run after the toast's display time, and nothing should linger once it has run.

Right now the delay passed to `time.schedule` is `Toast.LENGTH_LONG` or `Toast.LENGTH_SHORT`. Those are Android's duration flags, 1 and 0, not milliseconds, so `CallbackTimerTask` runs about a millisecond after the toast appears. The `Timer` is also never cancelled, so its non-daemon thread stays alive after every toast. I'll keep the same `duration >= 2500L` test that picks the toast length, and map it to real delays: 3500 ms for a long toast and 2000 ms for a short one. Those are the usual on-screen times for the two lengths, so the callback lines up with the toast closing.

To release the thread, I wrap the callback in an anonymous `TimerTask` that calls `time.cancel()` in a `finally` block. That way the timer shuts down even if `callback.run()` throws. Because of the wrapper, `time` and `callback` have to be final. I'm cancelling inside the task rather than making the timer a daemon, because that ends the thread as soon as the work is done. A test should check that the callback does not run before the matching delay, that it runs once, and that the timer is cancelled afterward, including when the callback throws.